The activities built on BaseActivity2 override lifecycle hooks that have single-letter names, r(), l() and i(). They also reach their databases and preferences through helpers with cryptic names such as db(), cdb(), wdb(), udb() and pre(). Someone reading HomeActivity, TypeListActivity, AnswerActivity or CalculateActivity has to remember which letter means the layout, which means the listeners and which means the views, and which abbreviation means which store. I want these names replaced with descriptive ones across the activities, including the comments that refer to them. Behavior must not change, so later work on these screens is easier to follow.

Every BaseActivity2 subclass overrides three abstract hooks. r() returns the layout resource; in HomeActivity that is R.layout.m. l() sets up observers and listeners, and in HomeActivity it observes getGd().getGe() and rebuilds each group's padded entry list. i() finds views, registers with EventBus and reads preferences. Data access goes through db() for the idiom store and cdb() for the store holding TypeDao. wdb() and udb() supply the ABCD and ALLC lookups in AnswerActivity, and pre(this) returns the preferences wrapper. None of these names says what it does. Comments in the subclasses have to say things like "which i() then reads" so the reader can follow.

I am renaming the hooks to getLayoutId(), initListeners() and initViews(). The accessors become getIdiomDb(), getCalculateDb(), getWordDb(), getUserDb() and getPrefs(). The names follow what each one returns, and callers change nothing except the name. One option is to keep the old names as deprecated aliases in BaseActivity2. That does not work for the hooks: they are abstract methods that subclasses override, so an alias would make overriding the old name compile while the base class stops calling it. The screen would then silently lose its setup. So the rename has to happen all at once across the base class and every subclass. The accessors could keep aliases, but leaving two names for the same thing defeats the purpose.

The base class has to declare the new abstract methods and call them in the same order as before. I need to check in BaseActivity2 that it calls the layout first, then views, then listeners, or whatever order it uses now, and keep that order exactly. HomeActivity depends on it: initViews() registers EventBus and sets prefs2, and the observer in initListeners() reads list data. All @Override annotations stay in place, so the compiler will reject any subclass that still overrides r(), l() or i(). That makes missed call sites impossible to ship. Besides the four activities I know about, other subclasses probably exist, for example MainActivity, which HomeActivity references for RESULT_OK. I need to search for every extension of BaseActivity2 and every call to the old accessors.

Comments change too. HomeActivity's onActivityResult and onCloseMain comments mention i(), and a CalculateActivity comment says "made earlier in i()". All of these should now name initViews(). The logic stays as it is. The six-cell padding, the todayAnswerCount comparison, the integral threshold check, the ureTime stamping and the preference-persisted closeMain dismissal all keep their current behavior. I am deliberately not fixing anything while I rename, so the change stays reviewable as a pure rename.

There are a few edge cases. If a subclass defines its own method named getLayoutId or initViews with a different signature, it could clash with the new ones. A name like getPrefs could also shadow a helper in some subclass. The compile will surface these. Code outside the activity hierarchy might call db() on an activity instance, perhaps adapters or dialogs that hold a BaseActivity2 reference, so those need checking as well.

For tests, the key point is that each screen still inflates its layout and runs its setup. Launching HomeActivity should display the group list, and the closeMain visibility should follow the stored preference. Opening AnswerActivity and CalculateActivity with a ieId and geId should still load the record and the level. A simple instrumentation smoke test per activity would catch the main risk: a hook that the base class never invokes.